In the echo mirror editor, picking a file that is not actually a picture (for example an empty file named with a .jpg ending) has no test showing what happens. The user should be told to select a picture instead, and this should be covered by a test so it stays that way.

The test class already drives ACT_echo_mirror through Robolectric, uses BackgroundHost.online() for the connected case, and has a pick helper that feeds a file to the editor. Existing tests check the pixels of the shown image after a good pick, but nothing pins down what the user sees when the picked file cannot be decoded. A file named like an image but holding no image data is the realistic case, because the extension alone says nothing about the content. I create notes.jpg as an empty file with the temporary folder rule.

I keep the network online so that a failure can only come from the unreadable file, not from the offline path. Checking the toast text against R.string.please_select_picture through ShadowToast.getTextOfLatestToast() ties the test to the resource and not to a hard-coded string. I still need to look at whether the editor's pick handling really shows that toast when decoding fails, or whether only the test is needed.